The group-split activity test starts the activity through a fully qualified call to the Robolectric shadow helper and the runtime environment. Other tests in the suite use short imported names for these. The test should read the same way they do, with no change in what it checks, so the suite stays consistent and easy to scan.

In GroupChaiFenActivityTest, the case that logs in as 13800000002 and opens GroupChaiFenActivity via oncreateGroupChaiFenActivity builds the activity from the next started intent. It does so by spelling out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment.getApplication inline. It works, but it is the only place in the file written this way. The newer tests in the suite, such as PieceFragTest, MyLoginActivityTest and SearchActivityTest, use a static import of shadowOf.

I am adding a static import of Shadows.shadowOf and a normal import of RuntimeEnvironment, then shortening that one call. I will not move the lookup into a LeaderCase helper. This is one call site, and a helper would hide what the test is doing. Behavior stays the same: the same intent is pulled from the application shadow, and setup, loaded, editRow and the toast check on input_nedd_big_zero are untouched. The existing assertions still cover it, and the test should simply still compile and pass. I also need to check that no other fully qualified shadowOf calls remain in this file.